The turntable dialog shows no ad slot, while the sign-in dialog is getting one and the withdraw list gets a banner. The turntable should show a native ad in its root layout and sit on top the way the other dialogs do, so ad placement is consistent.

Right now onCreateDialog in TurntableDialog inflates dialog_turntable, calls setContentView with MyDialog, and goes straight to wiring up the wheel image, the count text and the start button. It never uses the base class's ad helpers. SignInDialog is gaining the same pair of calls, setMainTop() and then setNativeFl on rootView, so I'll mirror that exactly rather than add a layout container inside dialog_turntable. The withdraw list uses setBannerFl instead, but a native ad seems to be the intended fit for these reward-style dialogs.

rootView is probably assigned inside setContentView in BaseDialogFragment, so both calls have to come after it. The cast to RelativeLayout assumes the base root is a RelativeLayout, and that still needs a check, because a ClassCastException would crash the dialog. A manual test should confirm the dialog opens, the ad area appears, and the wheel still spins.